Several activities name their title bar field with an arbitrary number suffix: titleBar2 in ShowJaltazoActivity, titleBar3 in VideoCollectListActivity, titleBar4 in VideoDetailActivity, titleBar5 in VideoHistoryListActivity. The numbers carry no meaning and make the code harder to read and search. Each of these activities should call its title bar field plainly titleBar, with no change in behaviour.

In VideoCollectListActivity the package-private field titleBar3 holds the TitleBar found by videocollectlist_title_layout. initViews hides the logo, sets the title text and wires the left return button and the right edit button through it. The digit suggests an ordering or a relationship between screens that does not exist; it is just a leftover counter. The same pattern appears in the sibling activities. So I am renaming every one of them to titleBar rather than inventing more descriptive per-screen names. That gives the same concept one name wherever someone searches for it. Keeping the digits but documenting them would preserve the confusion.

The collect-list field is package-private, not private, so it is read outside the activity. EditToggleListener uses activity.titleBar3 to set the right button's text to cancel or edit. FavoriteListCallback uses it to hide the right button when the result list is empty. Both references must be renamed in the same pass or compilation breaks. Other files may also touch these fields, so I should search the whole project for each old name. VideoDetailActivity also uses the field later, in its initTitleText call for the detail title, and that use needs the new name too. This is a pure rename. There is no behaviour to test beyond the build succeeding, plus a quick check that the edit/cancel toggle and the empty-list hiding of the right button still work.